VIP background categories in the shop look exactly like free ones. They show no VIP mark, unlike VIP fonts and stickers, so users can't tell which categories need a purchase. A VIP category should show its mark, and its button should open the purchase panel without downloading anything. Free categories should stay unmarked.

Today the background sync stores the served categories as they are, so the display field `levelVipShow` is never set from `levelVip`. The sticker sync does copy it (ActionHandler2 kind 11), and the shop probably decides the mark and the button from that display field. I'll do the same copy in `BackgroundSyncer` before `insertAll`. Changing the shop adapter to read `levelVip` would split the logic from the sticker path. The copy has to happen before the version is marked, so a failed insert still leaves the version stale for a retry.

To test this, the served test catalogue needs a VIP background category, "Velvet" (`bc-velvet`, level 2), which probably brings its own backgrounds. `CatalogueSyncTest` then waits for 6 backgrounds instead of 4. Its deletions of `bg-1` and `bg-3` no longer cover every category, so the comment must say two categories. A new shop test should pin down that "Pastel" shows no mark and "Velvet" does. It should also check that tapping Velvet opens `InAppPurchaseFragment`, that `isDownloaded` stays 0, and that no folder is written for the category.